On the screen where a teacher steps through students' online homework, switching students quickly can leave the wrong work on screen: a slow reply for an earlier student can arrive after a newer one and overwrite it, or a failure from an abandoned request can close the screen. When a student has no files, the previous student's thumbnails stay visible, so it looks as if this student submitted someone else's images or video. Students with a missing first or last name are shown as "null". The screen should always show only the currently chosen student's data, name and files.

Today loadStudentHomework fires SchoolApi.getStudentOnlineHomework for a studentId, and both onResponse2 and onFailure2 act unconditionally. They hide the progress bar, replace homework and homeworkFiles, and redraw, or in the failure case show a toast and call finish(). Nothing ties a reply to the student currently selected. If the teacher taps next twice, or picks from the list while a request is in flight, replies can land in any order. The last one to arrive wins, which need not be the student whose name sits in customEditText, and a late failure from an abandoned request closes the activity.

I want to remember the most recently requested id in a field, requestedStudentId, set at the top of loadStudentHomework. Each callback then compares its captured studentId with that field and returns early if they differ. I prefer this to cancelling the Call because the ApiCallback interface hands me the call only in the callback, and it is unclear whether SchoolApi exposes a handle I could cancel earlier. A simple staleness guard is also enough here. Comparing ids rather than a counter does have one edge: reloading the same student twice lets both replies through. Both carry the same student's data, so that is harmless. The guard has to come before the progress bar is hidden, so a stale reply does not hide the spinner for the request still pending. I don't know which thread the callbacks run on, so that needs a look. They already touch views directly, which suggests they run on the main thread, and in that case the plain field is fine.

The second problem is homeworkFiles. When homework.getFiles() is null, the existing code deliberately leaves the old list in place, and the comment says so. That is exactly how the previous student's files leak into the next view. I will assign an empty ArrayList in that case and update the comment.

Emptying the list is not enough, because the drawing code only touches image views when there are files. In the image branch the comment admits that with 0 files no slot is touched, so firstImage through fifthImage keep whatever Picasso loaded last. I will add a final else that sets all five to image_placeholder and fix the comment. The video branch has the same shape with clearIcon, so that needs an else resetting it to the placeholder too. The document branch may have a similar leftover state and needs a look, but I won't change it blindly.

Names are built by string concatenation in five places: the initial load, after a student is handled, onStudentSelected, and the previous and next buttons. A null first or last name renders as "null". I will substitute an empty string for null in each place. A shared helper would be tidier, but I'm keeping the edit inline and consistent across all five call sites.

Tests should pin down several cases. When two loads are issued and the first reply arrives last, the second student's data stays on screen. A stale onFailure2 neither finishes the activity nor shows a toast. A reply with null files after one with three images leaves all five slots on the placeholder. In the video case a student with no files shows the placeholder in clearIcon. A student with a null last name displays without "null".